CachedAdSession no longer compiles against the ad cache and logging code as they stand now. It still reaches the cache and the value store through accessor paths those types no longer expose. The session needs to work with the current cache and logger so that cached ad sessions keep loading and logging their events.

Right now CachedAdSession creates its cache entry through AdCache.instance.createEntry(getAdUnit()) and writes its logs through AdValueStore.TAG.log(...), in both the load path and onEvent. Other code that uses these types calls AdCache.getInstance() and logs through AdValueStore directly. That includes SessionController's lookup and the setSession logging in AbstractAdSession. So the `instance` property and the `TAG` indirection are probably gone or are no longer the supported route. I'll switch to AdCache.getInstance() and AdValueStore.log(...) and keep the same arguments: the logTag3 tag and the same decoded message pieces.

The rest of the logic does not change. When createEntry returns null the session still marks failure, and the failure message is still built according to whether actionType is NO_FILL. I could add a shim that keeps the old accessors alive, but that would leave two ways to reach the same singleton. I'd still check the rest of this class for other stale accessors. A test should confirm that a null cache entry reports failure and that a non-null entry gets attached as the session.